When an API reply has status "0" and code "SUCCESS" but a non-zero errorCode, the album-message request reports the wrong failure. It shows the generic code and message instead of errorCode and the server's explanation. Replies with code "SUCCESS" should be handled exactly like code "200", so users see the real failure reason. This should hold here and in the other request paths that share this pattern.

In getAlbumMsg the failure branch decides between two sources. A non-"0" status supplies both code and message. Otherwise, if code is "200", the code comes from errorCode and the message from a non-blank String in data, falling back to errorMessage. Any other code is reported with message. The server apparently also sends "SUCCESS" as a success code, and the shared executeRequest probably already treats it as success elsewhere. So a "SUCCESS" reply with a bad errorCode reaches this branch but takes the "other code" path. It then reports "SUCCESS" and the generic message, which hides the real reason. The loadUgcComments comment even documents this behaviour as a known quirk.

The simplest fix that keeps the existing layout is to widen both the code check and the message check so "SUCCESS" counts the same as "200". I considered a shared helper or a constant set of success codes. Those would cut the repetition, but every call site writes the condition inline in its own style (if-chains, when, negated checks), so I'll add the second literal in each one and keep the behaviour easy to compare. The same change has to go into requestNews, requestNewsDetail, requestSetNewsReadAll, commentInsert, insertComment, getHotList, loadUgcComments and executeRequest. In the negated forms, != "200" must become a conjunction with != "SUCCESS", not a disjunction. The comments need updating too. Tests should cover four cases: a code "SUCCESS" reply with errorCode set and String data, the same reply with blank data falling back to errorMessage, non-"0" status still winning, and any other code still reporting code and message.